On the home tab, pulling up after the last page gives no feedback: the spinner and list just sit there with no "no more items" message. After pulling down to refresh, the next pull-up does not continue from the first page. Also, the ad carousel's timer keeps running after the user leaves the tab. Pull-up should report the end of the feed, refresh should restart paging cleanly, and the timer should stop on leaving.

In the footer-refresh path, for both tag branches, the code posts message 1 or 7 only when its inner check passes, which is probably "the page has items". When the check fails it does nothing at all, so the footer probably never completes and no message is shown. I'll add an else that posts message 5. That code probably shows the "没有更多宝贝啦 ~" toast and ends the footer refresh, but I need to check its handler case. Header refresh reloads the first page but never resets currentPage, so a later pull-up asks for a page past the old position. I'll set currentPage = 0 at the start of the header thread, before the fetch, for both tags.

The carousel's scheduledExecutorService is shut down in onStop. Switching tabs probably only pauses this activity, so I'll move the shutdown to onPause. onResume then has to build a fresh executor, because a shut-down one can't be reused. I still need to confirm that it does.

Tests should cover three things. Pull-up, refresh, then pull-up again gives the second page. The third pull-up toasts the end message. Pause then resume leaves the old timer shut down and a new one running.